In RoamingFileRetriever, the Cipher that decrypts retrieved file content is held in a local variable named "upwrap". That looks like a typo for "unwrap", so readers have to stop and work out what it means. Rename it so its purpose is clear, and change nothing else.

In the decryption path of RoamingFileRetriever, the method gets a Cipher from wrapAlgorithm.getCipherInstance(). It inits that cipher in DECRYPT_MODE with sessionKey and the algorithm parameters, then calls doFinal on encFileByteArray to produce the plaintext fileContent. The local holding the cipher is called "upwrap". That is almost certainly a misspelling of "unwrap", and it makes the code harder to read next to the comment about wrapAlgorithm and sessionKey.

I'll rename it to unwrapCipher. That fixes the spelling and also says what the variable holds. Just changing it to "unwrap" would read like a verb. The variable is local and used only for the getCipherInstance, init and doFinal calls, so those three are the only places that change. Behaviour stays exactly the same, including the BadPaddingException handling after it. No new test is needed beyond the existing ones still compiling and passing.